Video reader views in dynamic pages show nothing while the video is not yet playing, because the image the page action declares as its source never reaches them. I want a video reader bound to an image action to load that source and show it as its placeholder. The load should be tracked like every other asset this loader handles: started, succeeded with elapsed time, or failed with the error reason. That keeps loading analytics complete for pages that contain videos.

The loader already deals with image actions for other views. loadBackground, for example, requires the background to be a UrlImageSource and otherwise calls error. The code right above it reports start, success and failure to the tracker using a request id from uuidManager and a start time from timeManager. No path takes an action's src and sends it to a SolleVikVideoReaderView, so the placeholder stays empty. I will add a bind overload for SolleVikVideoReaderView next to the existing handlers. It reads imageAction.src, rejects any source type other than UrlImageSource with the same error pattern, calls tracker.onLoadStarted, and downloads through imageLoader.downloadImage with a DrawableCallback.

On success it records onLoadSucceeded with DataSource.OTHER and the elapsed time, and only after that calls setSourcePlaceHolder, so success is counted before the view is touched. On failure it records onLoadFailed with a JSON object holding "error_reason" when the exception has a message, and an empty object otherwise. I reuse this callback style rather than a view-target loader because a video reader is not a plain ImageView. The drawable has to go through the view's own setter. Casting the view's context to Activity follows how downloadImage is called here. It would fail for a non-Activity context, and that is worth checking. A null src should do nothing.

The dispatch that routes video reader views to this overload still has to be wired in wherever views are matched to actions. Tests should pin down the order: start is tracked, then success is tracked, then the placeholder is set. They should also check that a failure with a message produces the error reason and leaves the placeholder unset, and that a non-URL source throws.